In the check list screen, paging misbehaves in three ways. Once the last page has loaded, the "没有更多数据了" toast pops up on every scroll state change, even while the user is scrolling mid-list. That is noisy and wrong. Reaching the bottom again while a page request is still in flight can fire a second request for the next page, which skips or duplicates pages. Returning to the screen reloads with whatever page number was last reached rather than starting fresh. The toast should appear only when scrolling stops at the list end, each page should load once, and resuming should start again from the first page.

In `onScrollStateChanged` the first thing checked is `!hasNextPage`. When it is true, the toast shows and the method returns, with no check of `newState` or position. So after the last page, or before the first response, every drag, settle or idle transition anywhere in the list triggers the toast. The fix is to keep the early return but gate the toast on `SCROLL_STATE_IDLE` and on `lastVisibleItem` being the adapter's last index, the same condition used for loading. The early return still has to stay unconditional, so no load is attempted when there is no next page.

Nothing guards against overlapping requests. `requestExamineListData` can be called again from the idle handler before `onAfter` runs, and `currentPage` gets incremented twice. I'll add an `isLoading` flag. It is set true at the start of `requestExamineListData` and cleared in `onAfter`, which is where the refresh spinner already stops, so presumably it runs on success and on error alike. The scroll handler skips the increment while the flag is set. Putting the flag in `onAfter` rather than in the success callback matters, because otherwise a failed request would block paging for good. `onResume` calls the request with whatever `currentPage` happens to be. Resetting it to 1 makes a resume a fresh reload. I still need to check whether the response handler replaces the list on page 1 or appends, since appending page 1 to existing data would duplicate it.

Tests should cover these cases. A mid-list scroll after the last page shows no toast. Idle at the final item after the last page shows it exactly once. Two idle events at the end during an in-flight request produce a single request and a single page increment. A resume after several pages requests page 1.